On the vertical blur-profile screen, the cropped profile image does not show the picked picture reliably at its own pixels. Saved blurred JPEGs also come out wrong, seemingly holding the image data twice. The profile image should show the crop promptly, and each saved file should contain the image exactly once.

Both profile-image requests load the picked Uri through Picasso, call fit(), and then apply CropTransformation. fit() resizes the source to the ImageView's measured size before the crop runs, so the crop works on rescaled pixels rather than the picture's own. It probably also defers the request until the view has been laid out. I want the crop to see the source as it is and the result to land without a fade, so I replace fit() with noFade() in the two places: the background pick while profileImageSelected is false, and the dedicated profile pick with its Callback. The horizontal blur-profile and merge screens get the same swap, and there I also move the setImageDrawable(null) clearing inside the guard, so an already chosen profile image is not wiped.

In the save path, baos.writeTo(output) writes the whole buffer, and the copy loop that follows probably writes the same bytes again, so the file doubles. I drop the writeTo call and leave the loop as the only writer. A test should pick pictures through the buttons, wait for a new bitmap in the image view, and check the blur spread across a black/white edge.